Null checks and equality checks across the codebase go through an opaque helper, `j6.j_2`, with single-letter methods `f`, `c` and `a`. A reader cannot tell what each call does without looking it up, which makes the repositories, navigation and UI code harder to review. These checks should use the standard Kotlin runtime intrinsics so their purpose is obvious at the call site. Behaviour must not change.

Today `MigrationRepository` calls `j6.j_2.f` on the io dispatcher in its constructor and on the context before it reads `MigrationDatabase.INSTANCE`. It also calls `j6.j_2.c` on the database field just before returning it. From the argument names and the other call sites, `f` is probably the parameter-null check, `c` the plain not-null assertion, and `a` a null-tolerant equals. I still want to confirm that against `j6.j_2` itself. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The lookup-and-build logic around `MigrationDatabase.INSTANCE` stays as it is. I could rename the helper's methods instead, but that would keep a second, unclear name for something the Kotlin runtime already provides.

The same swap is needed wherever `j6.j_2` is called, including `SearchDataSources`, `TimetableRepository`, `NavCallbackLambda` and `ScreenContentLambda`, plus other files I still need to sweep. The message strings such as "ioDispatcher", "context" and "<this>" must stay the same so any exception text is unchanged. A test should check that passing null for the dispatcher still throws with that parameter name, and that the database getter still returns the same instance on repeated calls.